After a purchase screen for a paid service is closed, it still reacts when a later payment-completion broadcast (for example, from a WeChat payment) arrives. It runs its payment-status check again, which can open screens or show toasts for an order the user has already left. Reopening or restarting the screen can also make a single completion trigger the check more than once. A closed screen should ignore later payments.

Right now onStart builds a brand-new local BroadcastReceiver for "android.intent.action.PAY_COMPL_BROADCAST" every time it runs and registers it with LocalBroadcastManager. Nothing ever unregisters it. Each stop/start cycle therefore stacks another listener that calls checkPayState, and all of them stay alive after onDestroy. That leaks the activity, and a later completion broadcast makes a dead screen re-check its old order and react. The receiver is a local variable, so nothing can refer to it later to remove it.

I'm moving the receiver into a field. onStart returns early if the field is already set, which gives one registration per activity instance. onDestroy unregisters it before the existing PayPal service stop. I'm deliberately not pairing this with onStop. The completion broadcast probably arrives while the WeChat screen is on top and this activity is stopped, so unregistering in onStop could miss it. onStart/onDestroy is the pairing that keeps the listener alive while the pay flow is away. The null check in onDestroy covers an activity that is destroyed without ever starting. The test should create the screen, start a purchase, and run it through pause, stop and destroy. It should then mark the order paid elsewhere and send the broadcast. Finally it should assert that no activity starts and no toast appears.